The shared helper that queues work on the common background executor is named `submit2`. The trailing "2" says nothing about what it does and makes readers look for a "submit" it differs from. Callers should use a plain, clear name, and the behaviour must stay exactly as it is.

Today `submit2` is a top-level function that takes a Runnable, hands it to the executor from `ThreadPoolHolder.getExecutor()`, and returns the resulting Future. Its callers use it to queue work: BaseBottomSheetDialogFragment queues the report task when `ConnectivityChecker.isConnected` is true, WebViewFragment stores its `UrlHtmlRequest` as `pendingTask`, and SearchResultStore queues its save task. The only problem is the name. I'll rename it to `submit` and leave the body and signature alone, so the executor, the return type and how callers use the Future all stay the same.

Every call site and every import has to change together, including the import line in the bottom-sheet fragment. I still need to search the project for other users. I also need to check that no other top-level `submit` in the same package takes a Runnable and would clash with this one. Inside the function, `ThreadPoolHolder.getExecutor().submit(runnable)` is a member call on the executor, so it does not recurse. A test only needs to confirm that `submit` still runs the runnable on the shared pool and returns a Future that completes.